The version-check listener has fallen out of step with the helper it uses. The helper's activity field and the constant for the "Después" button action now go by other names, and the listener still uses the old ones, so it no longer lines up with the rest of the code. It should use the current names and behave exactly as before. Toasts, the blank-URL dialog and the update dialog's "later" choice must all work unchanged.

Right now the listener reaches the activity through `host.owner` and casts it to `h.i` in two places. The first is the blank-download-URL branch, where it builds a plain `a7.g_2` dialog titled "Actualización requerida". The second is the default branch, where the activity is used for toasts. There a failed task only shows a connection toast. A successful task shows "Ya tienes la última versión de Obbevo" when `135 >= latestVersion` or the URL is blank. Otherwise it calls `showUpdateDialog` with "Después" and `ValorLazyGemini.LATER_ACTION`. The helper's field is now `target`, and the "later" action constant is now `SIN_ACCION_1`, which probably reads as "no action" and is a clearer fit for a button that just dismisses. Any caller still using the old names breaks.

I'll switch the listener to the current names and leave the logic alone. The version threshold, the blank-URL check and the strings all stay the same. I won't add aliases for the old names. Keeping two names for the same field or constant would only hide stale callers. I still need to look for any other references to `owner` or `LATER_ACTION` across the project. I also need to confirm that `SIN_ACCION_1` is handled the same way the old constant was wherever the dialog result gets dispatched. A test should check three things: the blank-URL path still shows the required-update dialog, a newer version still opens the update dialog, and pressing "Después" triggers no extra action.